The register screen no longer compiles against the reworked account networking code. Its request callback and its verification-code methods still follow the old contract. Registration should build again and keep working: a successful verification-code request still stores the response and parses it.

Right now `RegisterActivity` marks `sendVerificationCode` and `parseResponse` with `@Override`. Its anonymous observer also overrides `handleResponse(ResponseBody)`, which stores the body in `responseBody` and calls `parseResponse()`. The shared observer base probably now exposes `onSuccess` as the success hook. The interface that declared the two verification methods is probably no longer implemented here either, so both `@Override` markers break the build. I'll rename the callback to `onSuccess` with the same body. I'll keep the two methods as plain public methods rather than re-adding an interface just for them. Their behaviour stays the same.

`LoginActivity` and `PasswordLoginActivity` have already had the same treatment. I still need to search the rest of the project for remaining `handleResponse` overrides and any leftover references to the old interface. A test should check that a successful send still reaches `parseResponse` with the stored body, and that the error path is unchanged.